The chat wallpaper picker has no test that checks what the user actually sees. The existing checks only confirm which tile shows the "selected" mark. Nothing verifies that the grid offers ten distinct pictures, or that picking one changes the chat screen's background to that picture. A broken wallpaper list, for example duplicates or placeholders, or a pick that never reaches the chat window, would go unnoticed. I want a test that walks from settings to the wallpaper grid and confirms there are ten visibly different wallpapers. It should then pick one, open a chat, and confirm the chat's background matches the chosen tile.

Today the wallpaper tests in SettingsJobsTest reach the grid through the wallpapers helper and check the visibility of the chatbackground_select marker on individual tiles. That tells me about selection state in the adapter, but not about the images themselves or the effect of a pick. The behaviour a user cares about is different. They expect to see a set of distinct wallpapers, and they expect the one they tap to show up behind their messages.

To compare pictures I need something comparable that does not depend on resource ids or file names. The tiles and the chat root both end up holding a BitmapDrawable. I can sample the centre pixel of each bitmap and use that as a fingerprint. It is cheap, and for wallpapers that differ in content it is probably enough. The risk is two wallpapers sharing a centre colour, which would make the count of distinct colours come out below ten. If that happens I would revisit the fingerprint, but the assertion expects exactly 10 distinct colours. Comparing drawable identity instead would not work, because the tile and the chat background are loaded separately.

Tiles probably load asynchronously, so I build views for every adapter position and wait up to 10000 ms with host.waitFor until every ImageView holds a BitmapDrawable before sampling. Likewise the chat background may be applied after the activity starts. I wait until host.top() is a Chat and its chat_root background is a BitmapDrawable. The cast in the helper will fail loudly if any other drawable type shows up, which is acceptable in a test.

To open a chat I start Chat directly with groupId 0, userName "张三" and a kid. I derive the kid via ChatThroughServiceTest.kid from the stored zhangsan account's imId, rather than driving the whole contact list. That needs the Chat, ChatThroughServiceTest, Drawable, HashSet and Set imports. The pick itself goes through grid.performItemClick at position 3, the same path a tap takes through the grid's item listener.

The test should pin down two things. First, the grid offers ten wallpapers whose sampled colours are all different. Second, after clicking the fourth tile, the chat root's background colour equals that tile's colour. No production code needs to change for this. If the assertion fails, that points at a real gap between the picker and the chat screen.